Two bugs affect the avatar picker in the settings tab. The crop file is named after the user's nickname, so every visit with the same nickname reuses one file, and when the screen is destroyed it deletes a file that other visits may still be using. Also, the camera or gallery opens after a partial permission grant, even though some required permission is still missing. Each visit should get its own crop file, and the camera or gallery should open only once every permission it needs is granted.

At view creation the fragment gives captureFilePath a timestamped name, but cropFilePath is built from UserPrefs.getNickname(). Two view creations with the same nickname therefore share one crop file, and onDestroy deletes it, which can remove a file a newer view is still writing to or reading from. A nickname may also contain characters that don't belong in a file name, though I haven't checked whether that happens. I'll name the crop file with System.currentTimeMillis() plus a "_crop" suffix. The capture path is built from the same call just before it and could get the same millisecond, so without the suffix the two paths could be equal. I'll also update the comment above so it no longer describes the nickname-based name.

In onPermissionsGranted, the existing comment says EasyPermissions can report a partial grant here as well as in onPermissionsDenied. Despite that, the code calls openCamera or openGallery whenever the request code matches. I'll guard each call with EasyPermissions.hasPermissions. For the camera request that means WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA; for the storage request it means the two storage permissions. I'll check the whole set instead of the granted list passed to the callback, because the full set is what the action actually needs. The denied path should stay as it is. A test should check that a partial grant opens neither activity, that a full grant opens the right one, and that the capture and crop paths are different within a single view.